Two screen tests each carry their own way of typing into the search bar. UserAccountTest walks the whole view tree looking for the field by its hint text, while TableOrderTest reaches into base_Search directly. Tests should share one dependable way to type a search, so new screen tests can use it without copying it again.

Right now UserAccountTest has a private search that recursively scans the decor view for an EditText whose hint equals the search_text string. TableOrderTest has its own private search that casts view(R.id.base_Search) to a ViewGroup, takes its first child as an EditText, sets the text and idles. The hint-matching walk is fragile: it depends on a localized string and the tree layout. The direct lookup is shorter and ties to the id Base gives the bar, so I'm keeping that one. I'll move it up into AppTest as a protected method and delete both private copies, along with the ViewGroup/EditText imports that only UserAccountTest's copy needed. TableOrderTest probably still uses EditText elsewhere, so its imports stay.

While in AppTest I'm also tightening pick: it calls toString() on each adapter item, which throws if an item is null. Comparing with item.equals(String.valueOf(...)) avoids that. Existing user-account and table-order search tests should keep passing unchanged.